The playlist manager mishandles several outcomes. A cancelled expansion does not stop processing. The audio service is told about the unexpanded playlist instead of the expanded one. A load that fails without being cancelled is broadcast with the caller's status rather than as a loading error. All three should behave correctly.

In the expansion path, the cancelled branch clears `expandedPlaylist`, sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. Whatever follows the if/else probably still runs on a cancelled result, so I return right after the broadcast. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the input, while the broadcast just after it sends `expandedPlaylist`. The service should get the same expanded object that listeners get.

In the load path, a cancelled or failed `_store.load` nulls `playlist` and leaves the status as the caller set it. That is right for a cancel, but a real failure then goes out as "not loaded" with a status that may look like success or in-progress. I set `ERROR_LOADING` only when `_store.isCancelled()` is false, so a cancel still keeps the caller's status. The comment needs rewording to match. Tests should check three things: a cancelled expansion does no further work and does not reach `EXPANDED`, the audio service receives the expanded playlist, and an uncancelled load failure reports `ERROR_LOADING` while a cancelled load keeps its status.